The view binding class for FullScreenContainerDialog names its target field and constructor parameter with an unclear numbered suffix, "target8", rather than the plain "target" name the rest of its structure implies. That suffix carries no meaning, makes the class harder to read, and makes it look as if several targets are in play when there is only one. Please tidy this class so the binding target reads naturally throughout the constructor and unbind. Behaviour must stay exactly the same: the same views bound by the same ids, the same double-unbind error, and the same order of clearing before the superclass unbind.

The binding class extends BaseContainerDialog_ViewBinding. It stores a FullScreenContainerDialog in a private field, target8, and takes a constructor parameter of the same name. The constructor passes the dialog and source view to super. It records the target, then binds mBackground, mRoundedPopup, mTopBarLayout and mContainerLayout through Utils.findRequiredView and Utils.findRequiredViewAsType. In unbind it copies the field into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the field and the four view fields, and then calls super.unbind(). Nothing is broken. The only problem is the name target8: it is unclear why it has a number, and it hurts readability.

I plan a pure rename to target, applied to the field, the constructor parameter, the local in unbind and every use. The alternative would be to also restructure or reorder the binding, for example moving the super.unbind() call or dropping the comments. I am not doing that. The comments record real behaviour. mContainerLayout shares the container id that the base binds to mLayout. Fields are also cleared before super.unbind, so a second unbind throws here first. Changing that order would alter semantics. I keep the comments and statement order exactly as they are.

One thing to watch is that the field is private. That means the base class's own target field cannot clash with it, though it is probably worth a quick look to confirm the superclass does not rely on anything protected with the same name. Within the constructor, this.target = target must keep the explicit this qualifier so the parameter does not shadow the assignment. No other code should refer to a private field. Tests should check that binding still populates all four views, and that unbind nulls them. A second unbind call should still throw IllegalStateException with the same message.